The story screen's view model in the app module no longer compiles. The line that builds the text-story background colour string uses `join` and the palette entry's first colour, and neither resolves in this module. Building stories with a background colour is blocked until it compiles again.

In StoryViewModel, the background colour comes from the palette entry `DataFactory.getColorBackgroundTextStory()[it]`. The request's `bgColor` is set to `join(",", bgColor.value, bgColor.value1.value("#FFFFFF"))`. The second colour already falls back to white through the `value` helper from core_app utils. The first colour is passed straight through, even though it is probably nullable. `join` also lacks an import here, so the compiler cannot find it. Other files in this change add missing core_app utils imports such as `inflate` in the same way, which suggests these helpers now live in core_app and must be imported explicitly.

My fix is to import `solnoria.com.core_app.utils.join` and to wrap the first colour as `bgColor.value.value()` so it matches `join`'s expected type. I keep the white default on `value1` as it is. I still need to check what `value()` with no argument returns for null, probably an empty string, which would yield a leading comma. A test should check the joined string for a full entry and for one missing its second colour.